The in-app message activity binding lets callers set its view model but gives them no way to read it back. Kotlin code can't use `binding.viewModel`. The binding should also store its view model in a field named and exposed the same way as the other binding classes in the library.

Right now `ActivityInappMessageBinding` holds the bound `InAppMessageViewModel` in a protected field called `viewModel`. It declares an abstract `setViewModel`, and `ActivityInappMessageBindingImpl` implements that by writing to the field. Nothing returns the value, so code holding the binding has to keep its own reference. The field name also differs from the `mViewModel` naming used by other bindings such as `ItemCardListItemBinding` and `LayoutCarouselButtonsBinding`.

I'll rename the field to `mViewModel` and put a concrete `getViewModel()` in the abstract base class, so every subclass gets the getter without repeating it. I'm not making the field public, because a getter keeps writes going through `setViewModel`. The impl's `setViewModel` must then assign `mViewModel`, or it won't compile. I'm applying the same rename and getter to the card and carousel bindings. A test should confirm that the getter returns null before anything is set and returns the exact instance passed to `setViewModel` afterwards.